The `Toggle` class in `GuiActions`, which backs the view options (slice by dependency, show child graph, hidden items, labels, borders, overview, composition), takes an "enabled" flag in its constructor. Every toggle is built with it set to true, so the parameter carries no information and adds noise at each call site. I want it gone so that toggles are simply created enabled. This is part of a wider cleanup that removes state and parameters that nothing uses. Toggles should behave exactly as they do now: each starts enabled and unselected.

Today the `Toggle` constructor takes a text, an icon name and a boolean `enabled`. It wraps either the factory's action or a plain `MenuEntry`, sets `SELECTED_KEY` to false, and then calls `setEnabled(enabled)` on the action. In the `GuiActions` constructor every toggle passes `true`: `sliceAction`, `showChildGraphAction`, `showHiddenAction`, `showLabelsAction`, `showBordersAction`, `showOverviewAction` and `compositionAction`. The flag never varies, so it is dead configuration that only makes each call site longer.

I plan to drop the parameter and the `setEnabled` call, not keep the call with a hard-coded `true`. That only works if a fresh action already starts enabled. This is the standard Swing default for actions, but I can't assume the factory's `createAction` or `MenuEntry` follow it. I need to check both and confirm neither creates a disabled action. If either one does, I should keep an explicit enable in the constructor instead of deleting the call. I am not adding a second constructor or an overload that still takes the flag. That would just keep the same unused option alive. If some caller needs a disabled toggle later, it can call `getAction().setEnabled(false)` after construction, the same way `showLabelsAction` already sets its selected state afterwards.

The constructor is package-private, so any other caller must be in the same package. I still need to search for other `new Toggle(` uses, including anonymous subclasses, and update them. Nothing else in this class changes. The `apply` bodies, the `SELECTED_KEY` initialisation, and the later override of `showLabelsAction`'s selected value from the display options all stay as they are.

A test should build `GuiActions`, both with and without a factory, and assert two things for every toggle. First, `getAction().isEnabled()` is true. Second, `SELECTED_KEY` is false, with the one exception of show labels, which should mirror `isShowLabels()`. This pins down that the toggles' state is the same before and after the cleanup.